Trans sugar-sugar base pairs cannot record which of their two residues is dominant, so that fact is lost whenever such a pair is built or read back. Each trans S/S pair should be able to carry its dominant residue (first, second or none) and report it. Pairs of every other family should work as they do today.

Right now TransSSInteraction has only two constructors, one for a single molecule and location and one for two, and both just pass everything to the BaseBaseInteraction superclass. Nothing in the class stores a dominant residue. In the trans sugar-edge family one residue usually dominates the pair, so readers and the 2D viewer need that value carried through. I plan to give the class a dominant field that starts at UNDEFINED_RESIDUE. I'll keep the existing constructors unchanged and add overloads that take a dominantResidue int and set the field. Those overloads mean current callers and the factory methods that don't pass a dominant need no edits.

The field is meant to hold RESIDUE_1, RESIDUE_2 or UNDEFINED_RESIDUE. I won't validate it here. getDominant goes on the BaseBaseInteraction base class and returns UNDEFINED_RESIDUE there, so every family answers, and TransSSInteraction overrides it. StructuralFeatureFactory needs overloads that take the dominant: they build a TransSSInteraction only when the edges are S/S and the orientation is T, and otherwise fall through to the existing methods. A test should check that a trans S/S pair created with RESIDUE_2 reports 2, that one created without a dominant reports UNDEFINED_RESIDUE, and that another family created through the new overload still reports UNDEFINED_RESIDUE.